Several presenters start fragment transactions through an `activity.fragmentManager()` accessor, and each one names the resulting transaction type differently. In WebViewPeer it is `TransactionBuilder`, elsewhere `FragmentChange` or `FragmentOperation`. This makes the fragment-swapping code hard to follow and out of line with the standard support-library API. WebViewPeer should use the support fragment manager and its standard transaction type.

Right now WebViewPeer takes its transaction from `activity.fragmentManager().beginTransaction()`. It stores it in a `TransactionBuilder`, calls `replace(android.R.id.content, fragment)`, and commits. The comment says replacing the content container swaps out any earlier fragment rather than stacking a new one. Other presenters do the same thing through differently named types such as `FragmentChange` and `FragmentOperation`. Those are probably all the support `FragmentTransaction` under unclear names. I want WebViewPeer to call `getSupportFragmentManager().beginTransaction()` directly and hold the result as `android.support.v4.app.FragmentTransaction`, which means adding that import.

I'll leave the `replace` target, the commit, and the note about `getPeer` throwing until the fragment attaches exactly as they are. This is only a retyping, not a change in behaviour. SquaresHomePresenter, EditPostPresenter and CirclesMembershipPresenter need the same rewrite. Any remaining `fragmentManager()` callers still need a look. A test should check that after setup the web view fragment sits in `android.R.id.content`, and that repeating the setup replaces that fragment rather than adding a second one.